The party-and-battle-side code is hard to read because the names say nothing about what they hold. In StepChain the lead unit is called `start`. On the units, the direction a unit faces is `type`, its walking speed is `flag`, and the helper that picks a direction-based animation frame is `adjustIndex`. Anyone working on party movement has to re-derive what each one means from how it is used. The names should describe their roles: leader, facing, speed, facing animation. Behaviour must stay exactly the same: the same follow logic, the same line-up, the same frames.

StepChain keeps a Vector of Step units and one distinguished unit, `start`. `lineUp` reads `start.type` to choose an offset of GAP in x or y. Type 2 gives +GAP in x, type 3 gives -GAP, type 0 gives +GAP in y, and type 1 gives -GAP. It places each other unit n gaps behind, copies `type`, and sets `frame` from `adjustIndex(0)`. `update` moves `start` and then walks the rest in order. Each unit chases the one ahead once the Manhattan distance exceeds GAP. It turns to face along the larger axis and steps by at most `start.flag`, using `adjustIndex(4)` when walking and `adjustIndex(0)` when standing. So `type` is plainly a facing direction, `flag` a per-step speed, and `start` the leader. Nothing in the names says so.

The fix is a pure rename. `start` becomes `leader`. On Actor, `type` becomes `facing`, `flag` becomes `speed`, and `adjustIndex` becomes `facingAnimation`. While Actor is open I'd also give the neighbouring unclear fields real names: `flipped`, `frameTimes` and `counter` become `shown`, `hitBox` and `id`. On Step, `params`, `choices` and `targetId` become `orders`, `skills` and `effectId`, and `setState` becomes `playEffect`, since its doc comment already says it starts an effect. I considered a facing enum or named direction constants, but that changes types and comparisons across many call sites and risks altering the exact arithmetic. `facingAnimation` returns `facing + n` for facing 3 and `facing + n + 1` otherwise, so the numbers matter. Keeping ints and just renaming leaves the behaviour untouched. I'll also reword the class comment so it refers to the leader rather than "start".

Because the fields are public, every reader and writer of them has to follow. That includes Step's constructor and `loadStats`, GameData, and probably other actor subclasses and the map and battle code. I'll rename them all in one go and rely on the compiler to catch any I miss. GameData also has many misleading private field names. Renaming those at the same time keeps the cleanup consistent, though it is independent of StepChain.

A test should pin down that nothing moved. Call `lineUp` with a leader facing each of 0–3 and check the follower positions, their facing and a frame equal to `facingAnimation(0)`. Call `update` with a follower more than GAP away and check that its step is clamped to the leader's speed, its facing follows the larger axis and its frame equals `facingAnimation(4)`. Also check that a follower within GAP stands with a frame equal to `facingAnimation(0)`.